The channel list screen shows channels as bare names in a plain system list row, in whatever order the channel map happens to return them. That differs from the rest of the people screens, where entries are proper rows sorted alphabetically (pinyin for Chinese names). Channels should be listed in sort-letter order of their display name (nick if set, otherwise name), drawn with the app's own row look. Tapping a row should still open that channel's info screen, and an empty list should still show the empty hint. The bot list needs the same treatment.

Right now ChannelListActivity inflates people_list_layout, copies ChannelManager's channel map values into a list, and builds a parallel list of display strings, using nick when it is non-empty and name otherwise. It feeds those strings to an ArrayAdapter with android's simple_list_item_1. The click handler then looks up channels.get(position). Nothing sorts the entries, so the order is whatever the map's values() yields. The rows also carry none of the app's styling. The bot list activity has the identical shape, so I'm changing both together in the same way.

My plan is to stop keeping a separate list of strings. I'll stamp each AKChannel with its sort key through setSortLetters(PinyinUtil.getSortLetter(displayName)), using the same nick-or-name rule as before, and then sort the list by getSortLetters(). The contact screens already order people by sort letters, so this gives channels the same ordering. For display I'll move to a RecyclerView with a LinearLayoutManager and a dedicated ChannelListAdapter over the AKChannel list. That way the rows can show more than one string. The screen switches to main_recycler_activity, which means the title, empty and list ids change. The empty view now needs its text set to people_empty explicitly, which I'm assuming the shared layout doesn't already supply. The title still finishes the activity on tap.

The click path changes with this. RecyclerView has no item-click listener, so the adapter gets a setClickListener. I'll have it put the AKChannel on each row view as a tag, and the listener reads ((AKChannel) v.getTag()).name and calls startChannelInfoActivity. That removes the dependence on position, which the old code relied on to match the string list against the channel list. One edge case: a channel with neither nick nor name would pass null or empty text to getSortLetter. The result has to be non-null, or the comparator throws, so I need to check what PinyinUtil returns for that input. The empty case keeps working, because the empty view becomes visible and the adapter simply has no items.

Tests should sign a user in with a few channels and bots whose names sort out of insertion order, including a Chinese nick. They should assert that the RecyclerView rows come out in sort-letter order, that a tap on a row starts the info activity for that row's name, and that the empty view is visible only when the list has no items.